The view-binding classes carry generic numbered names such as CardLabelBinding6 and LabelPairBinding2, which say nothing about which layout or screen they serve. That makes the UI code hard to navigate and easy to mix up. Each binding should be named after the view or item it inflates.

AccountStatisticView inflates its layout through CardLabelBinding6. That class binds a card, an image and a label under a LinearLayout root, which could describe several layouts. The numbered suffix suggests there are siblings like CardLabelBinding4 that look alike. Elsewhere, InviteUserAdapter even imports one under an alias to hide the number. The names don't tell a reader which layout a binding belongs to, so I'm renaming each binding after its owning view: here AccountStatisticViewBinding. I'm not adding aliases or wrapper types, because aliases only shift the confusion into each file that uses them.

The rename is purely mechanical. The binding class's own declaration, constructor, inflate and bind signatures all change, and every caller updates its import and usage. That includes DropoffMatchView, CompanyAutocompleteAdapter, WalletHistoryAdapter, InviteAdapter and InviteUserAdapter for their respective bindings. The inflated layout id and the view lookups stay unchanged, so runtime behaviour should be identical. A compile plus a quick inflate of each view is the meaningful check. I still need to search for any leftover references to the old names.